When a dictionary word or phrase is read aloud, the speech markup is built by gluing the word or phrase text and its first meaning or translation directly into `<speak>` markup. If any of that text contains `&`, `<` or `>`, the markup becomes malformed and the text-to-speech request can break or read the wrong thing. Words, phrases and translations with these characters should be spoken correctly.

Right now `buildWordSsml` concatenates `englishDetail.word` and the first interpret of the first property into the SSML string. `buildPhraseSsml` does the same with `phraseDetail.phrasePreview` and the first entry from `splitTranslations`. Dictionary content can easily hold an ampersand or angle brackets, for example "R&D" or a note in brackets. Because nothing is escaped, such characters produce invalid markup, or stray tags inside the `<speak>` element.

I'll add one small private static helper that replaces `&` first, then `<` and `>`, with their entities. `&` must go first so the entities already produced aren't escaped twice. I'll apply it only to the user-facing text pieces and leave the fixed `<speak>` and `<break>` markup untouched. That is simpler than building the SSML with an XML library, which would be heavy for two fixed templates. The existing null checks on meaning and translation stay as they are. The helper also returns null for null input, so a null word still produces the string "null" in the output, just as it does today. I'm not escaping quotes, because the text never lands inside an attribute.

Tests should check that a word like "R&D" comes out as "R&amp;D", that a translation containing `<x>` is escaped, that the break markup is unchanged, and that a missing meaning still gives an empty slot.